The logged-in and logged-out password-by-OTP screens share one view model, but they call the same things by different names. The base class uses phone, mutableResult, result and reSendOtp. The logged-out subclass exposes mobile, mutableResendTime, resendTime and resendOtp as aliases that forward to those. The duplication is confusing, and the name "result" hides that the value is the OTP resend countdown in seconds. I want one consistent set of names used by both screens, with behaviour left exactly as it is.

CreatePasswordByOtpViewModel stores the number in phone. It publishes the resend countdown through mutableResult and result, which are typed Int and filled from response.otp_resend_time, and it resends with reSendOtp. CreatePassByOtpViewModel adds delegating aliases so that its binding can use mobile, mutableResendTime, resendTime and resendOtp. So every concept has two names, and the generic "result" gives no hint that it holds seconds until a resend is allowed.

I'll rename the base members to the names the subclass already exposes: mobile, mutableResendTime, resendTime and resendOtp. That lets me drop the aliases from the subclass, leaving only resetPassword, which forwards to onSubmit. Going the other way, keeping the base names and making the aliases permanent, would keep the duplication and the vague name. The delegated property `by ::phone` and the getter aliases also add indirection for no benefit. The method bodies stay as they are. The disabled-view guard, the non-OK toast, the NetworkException handling and the `mobile!!` assertions in sendOtp and createPasswordByOtp keep the same semantics. I'll also update the comment that mentions phone.

Anything that referenced the old names has to move with them. CreatePasswordByOtpActivity sets the number, seeds the timer from the intent, restores it from the saved bundle and observes the LiveData, so it needs the new names. The layout bindings for the logged-in screen probably call reSendOtp and should be checked for it. Tests should confirm that a successful resend posts otp_resend_time to resendTime, that a disabled view sends nothing, and that the subclass's resetPassword still routes through onSubmit.